Nothing guards how the "rate this app" prompt behaves over several launches. A player who picks the "later" option should see the prompt again on the next launch. Choosing to rate should open the app's Play Store page and mark the app as rated, and after that the prompt should never appear again. If this silently breaks, players either get nagged after rating or never get asked. We want a regression test that pins down this whole cycle.

The bonus tests already use Robolectric to drive MainGameActivity and check analytics and notifications, but none of them covers the rate prompt. From how the preferences are used, the prompt probably depends on the game counter held in PreferenceUtil and on an isRated flag. I still need to check the exact threshold in the activity. I expect a counter of 4 to be enough for the dialog to show when the activity is set up. This is a test-only change. I am documenting behaviour I believe is already in place, not changing production code, so if the test fails, that failure tells me the activity needs fixing.

The test needs three launches. On the first, I grab the dialog through ShadowAlertDialog.getLatestAlertDialog(), click the neutral button, and check that isRated stays false. On the second launch, a new dialog must appear. I assert it is not the same instance as the first, which proves the prompt really came back rather than lingering. Then I click the positive button and check two things: the next started activity from that second activity targets the market URI for com.zalvelin.videopoker, and isRated is now true. On the third launch, the latest dialog must still be the second one. Identity comparison is the simplest way to say "no new dialog appeared" without adding a hook to the production code.

I call idle() after each click so that queued work, such as preference writes or the intent launch, runs before I assert. I rely on Robolectric resetting the static list of shown dialogs between tests, so earlier tests do not leak a stale dialog. Supporting this needs the AlertDialog and ShadowAlertDialog imports and the assertFalse, assertSame and assertNotSame static imports.